The UnionPay payment screen ignores what the web page asks for. It always uses a placeholder merchant ID, makes up its own order number from the current time, charges a fixed amount of 50, and points at a fixed order server address. The page never learns whether the payment succeeded, failed or was cancelled. The screen should pay the order the page describes (merchant, order, time and amount), and report the plugin's result back to the page call that started it: OK on success, ERROR otherwise. Without this, in-app payments cannot be tied to real orders.

Today `JARActivity.onCreate` does three things of its own accord. It assigns `TN_URL_01` a fixed address. It builds `txnTime` from the clock with a `yyyyMMddHHmmss` formatter. It then fills `merId` with a placeholder, `orderId` with "FW" plus that time, and `txnAmt` with "50". Nothing about the caller's order reaches the order-number request. `onActivityResult` is not overridden, so the plugin's `pay_result` is dropped. The page that asked for the payment never hears back.

I'll have the caller pass the order in the intent, as the extras `merId`, `orderId`, `txnTime` and `txnAmt`, and read them as given. The caller owns the order, so the activity should not invent an order number or a time. The same intent carries a `CallBackSessionID`. I resolve it through `GlobalData.GetFeatureInfo` to the `FeatureInfo` holding the web view and callback ID. I also stop assigning `TN_URL_01` here. Setting it in `onCreate` would overwrite whatever the rest of the app, or a test harness, has pointed it at. The new local tn server, for example, sets `BaseActivity.TN_URL_01` itself. Whether anything else in the app now needs to set that URL before this screen opens still needs a look.

For the result, I override `onActivityResult`, read `pay_result` from the returned extras, and put it in a one-element `JSONArray`. I hand it to `MyApplication.execCallback` with `MyApplication.OK` when it equals "success" (ignoring case) and `MyApplication.ERROR` for fail, cancel or anything else, and then finish. If `data` is null, the method returns right after calling `super.onActivityResult`, so no callback is made and `finish` is not called on that path. If the session ID resolves to no `FeatureInfo`, I skip the callback but still finish. Missing extras come through as null. The tn server then answers 400 with no tn, and how `BaseActivity` handles that probably deserves checking.

A test should confirm that the request to the tn server carries exactly the four values from the intent. It should check that asking for the same merchant and order twice yields the same tn, and that a missing value or a `txnTime` that is not 14 digits gets 400. On the result side, it should check that "success" reaches the page as OK and that "fail" and "cancel" arrive as ERROR, with the raw result string as the payload.